Opening an existing review for editing goes wrong in two ways. If the screen is recreated, for example on rotation, the review text appears twice in the edit field. If loading the review fails, or saving it fails, an error toast shows but the loading overlay stays up and blocks the screen. The reviews list has the same stuck-indicator problem when a refresh fails. After the fix, a recreated editor should show the review exactly once, and a failed load, save or refresh should clear whatever loading indicator was shown.

In the review editor's state observer, the SuccessLoading branch sets `review` and then calls `binding.editText.text.append(review.content)` before hiding `cslIsLoading`. The state is probably held in a ViewModel and delivered again when the view is recreated. The recreated EditText has already restored its own text, so appending adds a second copy. The FailedLoading and FailedSaving branches are bare `when` expressions over `state.error`. They show a serverError or error toast and never touch `cslIsLoading`, so the overlay stays visible after a failure.

The fix for doubling is to replace the text with `setText(review.content)` rather than append to it. Replacing makes repeated delivery harmless. I could instead guard with "only fill if empty", but that breaks when the stored content is legitimately empty and adds state for no gain. Calling setText on redelivery also matches what the restored field holds anyway. For the failure branches I wrap each `when` in a block so that, after the toast, `binding.loadingState.cslIsLoading.visibility = View.GONE` runs for every error kind. That spot sits after the `when`, so no error case can skip it. SuccessSaving navigates up, so it needs nothing.

ReviewsFragment has the same gap. Its failure branch must reset `swipeRefreshLayout.isRefreshing` and hide its `isLoading` overlay, whichever one the Loading branch showed. For tests, I would recreate the activity through an ActivityController while on the review editor. The test waits until the overlay is GONE, then asserts that the field holds the draft exactly once. For the list, I would make the refresh fail with an expired access token, wait for the serverError toast, and assert the spinner has stopped.